When a map marker's info window opens, the balloon looks up the Street View panorama for that point. The HTTP request blocks the UI thread until it finishes, so the map freezes each time a balloon shows. The balloon should appear at once, with the Street View button unavailable. The button should become available when the answer for the current point arrives. If the user moves to another point first, an older answer must not replace the newer one.

Right now setLatLng calls setStreetview(false), then calls getStreetView, then setStreetview(true), all on the caller, which is the UI thread. getStreetView starts a thread but joins it right away, so the UI thread still waits for the whole request. Keeping that join and moving only the lookup is the simplest fix. I run getStreetView on a new thread and post the result back with runOnUiThread, casting the context to Activity. I keep a reference to the latest lookup thread in a field. The posted runnable only stores the result and enables the icon if that field still points to its own thread, so a slow answer for an old point is dropped. I clear streetView when a new lookup starts so a stale panorama can't be opened. The existing behaviour on failure stays the same: on InterruptedException or JSONException the icon stays unavailable, and a null result still enables the icon. The Javadoc on getStreetView needs to say it is now called off the UI thread.

The balloon test has to change, because the button is no longer ready the moment the info window shows. It should assert that streetview_btn starts out not clickable, await until it becomes clickable, and only then dispatch the touch and check that StreetViewActivity is started. This probably depends on setStreetview toggling clickability, which is worth confirming.